The adapters have to cast every view they get from the view holder, for example to ImageView or TextView. These casts are noisy, repeated in every adapter, and easy to get wrong. View lookups in list adapters should give back the type the caller needs, with no cast.

In ChannelListAdapter.bindItem, the lookup of R.id.iv_channelLogo is cast to ImageView before it goes to ImageHelper.loadImage. The ImageView import exists only for that cast. ChannelAdapter has the same pattern, and StationAdapter casts tv_station to TextView. The root cause is that the holder's getView returns a plain View. My plan is to make that lookup generic so the return type is taken from the call site; the holder change probably lives in another file. I prefer this to adding typed helpers such as one per widget class, because those would multiply methods and still not cover custom views.

A generic return still casts without a check. A mismatch between the id and the view type fails at runtime just as it does now, only at the assignment or call. Inference also needs a single clear target type. If loadImage has overloads for other view types, the call could become ambiguous, so that needs a look. The unused ImageView import goes away. A test should confirm that binding still loads the logo into iv_channelLogo and fills the channel name as before.